On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen and goes on sending ticks to a screen that is gone. Also, with the phone field cleared, the finish button stays enabled. Both should stop: no updates after teardown, and no submit without a number.

The countdown runnable sleeps on a worker thread. It loops while time > 0, posting message 100 to mHandler each time, and then always posts message 200. The only early exit is the isFinishing check at the start. If the activity is destroyed in the middle of a countdown, the thread keeps posting until time reaches zero. Then the handler updates views of a dead activity. I'll add !isDestroyed to the loop condition and also guard the final 200 post, so the thread just stops quietly. I'd rather do that than clear handler messages in onDestroy, because the loop would still spin and post. The same pattern sits in the login screen and needs the same fix.

In updateBtnByInput, the empty-phone branch disables tvGetValidateCode and returns early, but it never touches btFinish. So the finish button can stay enabled with no phone entered. I'll disable btFinish there too. Tests should pin down two things: clearing the phone disables btFinish, and no further ticks arrive once the activity is destroyed.